The new tests send refresh broadcasts to the home screen, and they are unreliable across a test run. Screens from earlier tests stay registered for local broadcasts, so they also answer a later test's broadcast. The extra network calls throw off the call counts the tests assert. Each test should start with no listeners left over from earlier ones.

The shared test base starts and resets the stub server before each test. It does nothing about LocalBroadcastManager, which is a process-wide static singleton. Activities and fragments built in earlier tests probably never unregister, because nobody destroys them. They are still held by that singleton. When a new test calls GlobalUtil.sendRefreshHomeBroadcast, those stale screens react too and fire requests such as order/qd-list or user/nurse-info. Then an exact count like "nurse-info called twice, qd-list once" becomes order-dependent.

Tearing down every activity in each test would be invasive and easy to forget. Instead I clear the singleton's static mInstance field by reflection in a @Before. The next getInstance builds a fresh manager with no receivers. The field name is internal to the support library, so if it is renamed the reflection fails loudly rather than silently. The refresh-broadcast test in the home activity test is what pins this down: its exact per-endpoint call counts must hold regardless of which tests ran before it.